The device-adding screen's code has leftover clutter. There is a local variable that is never read, a now-unused import, and a throwaway helper instance held in a named local just to make one call. This makes the activity harder to read. I want it tidied up with no change in behaviour.

In AddDeviceActivity, the result callback's run block pulls retModel.data into a raw HashMap local called data. Nothing after that reads it, because the branching only checks retModel.errCode, where 0 means success and closes the screen and anything else shows a failure toast. The HashMap import exists only for that local. In the setup code, a ToolsClass instance is stored in mToolsClass just to call createLoadingDialog once. I'll drop the unused local and its import, and inline the ToolsClass construction into that single call. I won't promote ToolsClass to a field, since it is used only here.

None of this should change runtime behaviour. The dialog is still created with the same loading string, and it is still cancelable with the same cancel listener. The errCode branching stays untouched. Before removing the import, I need to make sure nothing else in the file uses HashMap, and the build will catch it if something does. A quick manual check should confirm that the loading dialog still appears and that both the success and failure paths behave as before.